Tapping the scan button on the dongle connection info view, once camera permission is granted, still opens the old QR scan screen. The home page entry points should all launch the newer scan screen, so users get the same scanning experience whichever button they press.

In DongleConnectionInfoView the scan button's click handler asks PermissionsUtil for camera permission. In permissionGranted it calls ScanActivity.start(getContext()) and logs "main_page_scan" through MobclickAgent. The same pattern is repeated in SmartScreenConnectInfoBar, SmartScreenToolBar and the old and new SmartScreen fragments, and all of them still point at ScanActivity. The fix is to point every one of them at ScanActivity2 in module.connection, which presumably exposes the same static start(Context) helper. I still need to confirm that signature, and whether ScanActivity2 is declared in the manifest.

I'm swapping the import and the call, not adding a redirect inside ScanActivity. The callers are few and explicit, and a redirect would add an extra activity hop. The permission flow, the toast on denial and the analytics event name all stay the same. Updating the comment keeps it accurate. A check should confirm that granting permission starts ScanActivity2 and still fires "main_page_scan", and that denying permission starts nothing.